The CMS product-row view for template 60014 does not build against the Glide and SlimAdapter libraries the module depends on. Its imports (transition.Transition, target.DrawableTarget, holder.ItemHolder) and several calls (a(...) on the request builder, DiskCacheStrategy.a, b() on the adapter) use names whose meaning is unclear and which do not resolve. The view should compile and behave as intended: each product row shows name, price and image with the default icon while loading, a click opens the product, and the section background image loads. Sibling CMS views need the same treatment.

Right now the view builds a SlimAdapter in its constructor. It registers fl_view_cms_60014 with an injector whose onInject takes an ItemHolder and chains setText and setOnClickListener. Images are loaded with Glide through calls like a(R.mipmap.fl_icon_defalute) and diskCacheStrategy(DiskCacheStrategy.a). The section background goes into an anonymous DrawableTarget, and the adapter is finished with b().attachTo(...). None of these names exist in the Glide 4 or SlimAdapter APIs, so the file does not compile. The other CMS views, 60008 and 60015, have the same problem.

The fix is to use the real library types and methods. The injector parameter becomes IViewInjector from net.idik.lib.slimadapter.viewinjector, and its fluent calls are text(...) and clicked(...). The returned injector still chains, so the shape of the binding stays the same. For Glide, Transition and CustomTarget come from com.bumptech.glide.request.transition and com.bumptech.glide.request.target. I keep the casts to RequestBuilder because they do no harm.

Some of the mappings need a judgement call. For a(int) with a default-icon drawable, placeholder fits better than error: the icon is meant to show while the picture loads. It also matches what I use in 60008 and 60015. For DiskCacheStrategy.a I pick ALL, the same in every view, so caching of product pictures, cart icons and backgrounds stays the same across templates. For b() before attachTo, the fitting SlimAdapter builder call is enableDiff(). That is a real behaviour choice: later data updates are diffed rather than fully rebound. I still need to check how this view pushes data into slimAdapter. If items are compared by identity or equals, rows might not refresh when only prices change.

CustomTarget is abstract and requires onLoadCleared. I need to check that the anonymous background target already overrides it and only calls setBackground in onResourceReady. If it does not, I add an override that clears or leaves the background. When no size is given, CustomTarget loads at the original size, which is fine for a section background. The configBean null check keeps its current meaning: without config, neither the cart icon nor the item background colour is loaded. The override to 25dp for the cart icon stays as it is.

Beyond this file, every CMS view that uses the same unclear imports has to move over together, or the module still will not build. That includes 60008's raw CustomTarget with Object and Transition parameters. A test should check that the module compiles. It should also check that binding a ProductItem fills product_name and price, that clicking rl_view triggers navigation, and that productIv shows fl_icon_defalute before the picture arrives. A further check is that updating the list after enableDiff still refreshes rows whose content changed.